The view model's constructor checks its arguments for null through `m.e` from `kotlin.y.c`, a name that says nothing about what it does. The project should refer to the standard Kotlin intrinsics by their real names so the null checks read clearly and match the rest of the code.

Today `SentenceViewModel`'s constructor calls `m.e(application, "application")` and `m.e(repository, "repository")` before storing the repository and calling `repository.getSamples()`. The class name `m` and package `kotlin.y.c` are unclear. The same pattern is being replaced across the model classes, the diff callback, the fragments and the sign-in failure listener. In every one, `m.e` maps to `Intrinsics.checkNotNullParameter` and `m.d` maps to `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the two calls here, keeping the same parameter-name strings and the same order.

I keep the checks rather than dropping them or writing a hand-rolled `Objects.requireNonNull`. Keeping them means null arguments fail the same way as before. The `kotlin.h_2` import is also unclear, but I leave it alone for now; its use probably needs a look later. A test should pin down that a null application or repository still throws, and that a valid pair still triggers `getSamples()`.